On a tablet, tapping a widget item for an article that a news refresh has since removed crashes the news screen. The screen should open normally and show the newest remaining article in its detail pane, so stale widget entries don't break the app.

Right now the detail fragment looks up the widget's article id in the article table. When no row matches, `article` stays null, yet `onCreateView` still calls `updateContent`. That method reads `article.getTitle()` for the site-catalyst page name, so it throws. I'll guard the call so a missing row leaves the pane empty instead. The stale id becomes a no-op. `updateContent` also only adopts the passed `pwArticle` when `PWUiUtils.isHoneycombTablet` is true; otherwise it keeps the old field. That field may be null, which reproduces the same failure. I'll make it always take the given article and drop the now-unused import.

Whatever later fills the pane with the newest article probably goes through `updateContent`, and that still needs a look. The test should pin the tablet case on a large configuration: tap a widget item, delete that row (idx 102) directly from the local database, and build the news activity from the tap intent. The pane's loaded HTML should then contain "Older story".